Links that point at a reader's own records do nothing useful today. These are links to favourite books, rewards given, month tickets, payments, points and exchanges. The action handler has no way to build the record-page entry for one of these kinds, and it cannot open that page with the link's parameters passed through. Each link should land on the matching record page, titled properly and requesting the right data.

MetaDetailHelper currently holds only the Entry holder (templet, code, title, iconResURL) and its other helpers. Nothing turns a personal-record kind into an Entry, and nothing starts the record page. The new MetaDetail page resolves its Meta from the Entry's code via Meta.valueOf, reads EXTRA_META_DATA, and appends every key of the EXTRA_PARAMS bundle to its request. So the helper needs two things. First, getPersonalDataEntry(meta) builds an auto-templet Entry whose code is meta.name() and whose title is the string resource the Meta carries. Using the enum name as the code keeps the round trip exact, and an unknown code already falls back to favourite inside MetaDetail. Second, toMetaDeatil (the name is misspelt but the callers use it) starts the page.

toMetaDeatil takes the activity, the entry, an optional ContentValues extra and the link's ActionParams. It does nothing if the activity or entry is null. It copies the link params into a Bundle first and the extras second, so a caller's extra value wins over a link param with the same key. Everything goes in as strings, the extras through getAsString. This probably needs a look for any non-string extra.

A test should check the following. A favourite link produces code "favorite" and the right title. A null activity does not crash. When both maps share a key, the request carries the extra's value.